The version-check screen's code is harder to read than it should be. Two fields have names that say the wrong thing. The one holding the signed-in user's server preferences, which supplies the phone number for the version check, is named as if it provided versions. The one holding the activated subject database, which copies its data from assets on older Android versions, is named as if it checked connections. The version request also passes a bare number for its HTTP method, with only a comment to explain it. Please make names and intent match what the code does, with no change in behaviour.

In AppVersionActivity, the field `versionProvider` is a `UserServerPrefs`. Its only use here is `getSignUserPhoneNum()` inside the continue button's click handler, so it describes the user's session, not a version source. The field `connectionChecker` is an `ActivatedSubjectDatabase`. It is created only when `CommonMethods.isApi28OrAbove()` returns false, and then it calls `copyDatabaseFromAssets`, so it has nothing to do with connectivity. Anyone reading these names would guess the wrong job for each field, which is the real problem to fix.

I'll rename them to `userSession` and `subjectDatabase`. That means updating the declarations, the assignments in onCreate, the asset-copy call and the `checkAppVersion` call. Both fields are private, so the rename stays inside this class. I still need to check that nothing reaches these fields by name through reflection or an inner class elsewhere, though that seems unlikely.

In `checkAppVersion`, the `StringRequest` is built with the literal `1` and a "1 = POST" comment. I'll use `Request.Method.POST` from Volley instead, which needs an import of `com.android.volley.Request`. With the constant, the code states the method itself, so the comment can go. The constant's value should be the same 1, so the request sent over the wire does not change. I'll confirm that against the Volley version the project uses.

I'm leaving everything else as it is. That includes the hardcoded 65 and "4.91" arguments, the URL, and the null-when-API-28-or-above lifecycle of the database field, since changing them is outside this cleanup. There's no logic to pin with a new test. The existing behaviour to keep is that the button still sends a POST with the stored phone number, and that on devices below API 28 the database is still copied from assets during onCreate. A build plus a quick run of both paths should be enough to confirm nothing shifted.